In the app list, a row whose app has no image URL shows the icon of whatever app was previously bound to that recycled row. This produces wrong, shuffling icons as the user scrolls. A row with no image URL should show no icon, and no stale image should remain from an earlier item.

In AppViewHolder's binding, the icon block sets FIT_XY on binding.ivIcon. It only issues a load when item.getImg() is non-empty: it signs the URL with NetUtils.signUrl and calls ImageLoaderKt.load with an 8 dp RoundedCorners transform. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous drawable, and the existing comment even admits this. There may also be a Glide request still in flight for the old item. If so, it could land after the rebind and paint the wrong icon anyway.

I'll add an else branch that calls Glide.with(imageView).clear(imageView) and then setImageDrawable(null). Clearing through Glide cancels any pending request and releases the target. Nulling the drawable guarantees a blank view. Doing only the setImageDrawable would risk a late-arriving load overwriting it. I need the Glide import, and the comment should now describe clearing. A test should bind a holder with an icon URL, rebind it to an item with an empty URL, and assert the ImageView has no drawable. Blanking the view in this branch probably suits the layout, but that is worth a check.